Skin colour lookups are made through unclear single-letter methods on SkinCompatResources, and they are not the same across files: some call `a`, others call `d`. Theme-aware background colours for video covers, web views and titles should all come from one clearly named colour lookup. Then the code reads plainly and keeps working when the skin library exposes readable method names.

In this provider, both branches set the cover view `video.aP` background to the skin's `mainbackground_skin` colour. One branch handles `video_player_normal` and the other `video_player`. Each does it through `SkinCompatResources.a(activity, ...)`. Sibling files do the same job with `SkinCompatResources.d(...)`, and the night-mode checks go through `SkinCompatManager.b().i()`. The meaning of those letters is unclear. Two different letters for what looks like the same colour lookup suggests the skin API is being moved to descriptive names such as `getColor`, `getInstance`, `isInNightMode` and `isUseFilter`.

I will switch both call sites here to `SkinCompatResources.getColor` and leave the arguments as they are. I won't add a local helper that wraps the old letters, because the aim is to stop depending on them. Every other caller has to move at the same time, or the build breaks: the Old providers, `LargeZbNewsItemProvider`, the special and Zt providers, the Kotlin ZaoWan providers, `ShowFinishWebview`, `NewsSearchListFragment` and `GenericTitle`. `GenericTitle` still calls `manager.i()` on the new instance, so I need to check it. A test should confirm the cover background follows the day and night skin the same way it did before.